Check-in record status is compared against bare integers 1 to 4 across the search results adapter, the check-in record list and the tenant detail screen. Readers have to guess what each number means, and only some branches carry a comment. The statuses for checked in, not yet checked in, checked out and overdue should be referred to by name everywhere they are tested. Behaviour must not change, and the meaning should stay consistent from one screen to another.

Today SearchViewAdapter picks the status label and colours by testing recordStatus against 1, 2, 3 and 4. Checked-in is green, not-yet-checked-in is blue, checked out is grey and overdue is red. Any other value hides the label. Only two of those branches have comments saying what the number means. The same literals appear in CheckInRecordListFragment, which groups statuses 1 and 4 as checked-in data and 2 as not checked in. They also appear in TenantDetailFragment, where 3 and 4 make the profile read-only and 4 alone dims the delete button. Nothing ties these numbers together, so a mismatch in one place would go unnoticed.

I am introducing a RecordStatus enum whose constants are NORMAL, BEFORE, DELETE and OVERDUE. Each one exposes its server integer through getStatus(). Every comparison becomes recordStatus == RecordStatus.X.getStatus(). I keep the int field and compare through the getter instead of converting incoming values to the enum. That way, unknown or out-of-range values still fall through to the existing else branches and hide the label rather than failing a lookup. The enum values have to map exactly to 1, 2, 3 and 4. Otherwise the adapter would show the wrong colours and the fragments would group records wrongly. The room status and permission type checks in TenantDetailFragment are a separate matter and stay numeric. A small unit test should pin each constant's getStatus() to its integer, and check that a status outside that set still maps to the hidden-label path.